The SOAP integration test for code-set search and tree segments does not cover the two operations that report attribute-level settings for a repository. One lists the special functions an attribute carries. The other maps attributes to their code sets. Either could regress without any test failing. I want the existing code-set test extended so it also builds a real attribute linked to the code set, with a special function, in a repository. It should then confirm that both SOAP calls return exactly that attribute with the right values, and leave the data clean afterwards.

The test method codeSetSearchAndEnableTreeSegments logs in over SOAP and creates a code-set type and a code set through the REST client. It then checks the search and tree-segment calls. Its finally block deletes the code set. Nothing in it touches getEnableAttributeSettings or getAttrCodeSetMapping, yet both depend on the same code set. This test already owns the code-set setup, so it is the cheapest place to cover them.

To exercise those calls I need an attribute that references the code set and has a special function. I create "Colour" on the existing profile (repo.profileId) through the profile attributes endpoint. It is a VARCHAR of size 20 with the codeSetId and specialFunctionInd 5, which the comment calls product name. It needs an attribute group, so I read the profile's attribute list and take the attrGroupId of the first entry. That probably holds because the shared profile already has attributes. Then I call finalizeAttr so the attribute becomes real in the schema.

I put the attribute in a second repository, "soapit-colours", on the same profile. It gets the trading partner as sequenceId and the shared repository group. I do this instead of using soapit-repo because a fresh repository gives a clean, predictable scope when I look it up by name and id. The attribute's system name is generated, so I can't hard-code it. I read it back through the existing attributes helper on server.getRepositoryById for the new repository. The expected settings are then exactly one KeyValuePair with key 5 and the system name as value. I compare key and value joined in one string so a failure shows both. For getAttrCodeSetMapping with "soapit-colours" and 0, I expect one mapping. It should carry attribute name Colour, the numeric code set id and the name soapit-codes, joined the same way.

Asserting a length of exactly one pins down that only attributes with a special function or code set appear. If other profile attributes carry either, this could fail. That is worth watching, but the shared profile probably has neither, and a strict count is what catches stray entries.

Cleanup order matters. I track colourId and colourRepId as nullable Longs next to codeSetId. I delete the repository first and then the attribute, followed by another finalizeAttr. The code set goes last, since the attribute references it and deleting it earlier would likely be refused. Each step is guarded on its id being non-null, so a failure partway leaves nothing behind and doesn't throw a second time.

The method name and Javadoc should say the test now also covers attribute settings. I rename it to codeSetSearchTreeSegmentsAndAttributeSettings and extend the comment to mention the attribute with the code set and the special function. The test should fix four things: the settings count, the key and system name, the mapping count, and the mapping's name, id and code-set name.